If Android kills the app in the background and later restores the search results screen, it comes back without its result data. The data is held only in a static field, which a new process loses. The screen should reopen with the results it was given.

Right now SearchResultActivity.start builds an intent that carries nothing. It then stores the ProfileData in the static field data, and onCreate relies on that field. In a normal launch this works. When the system rebuilds the activity in a fresh process, though, start never ran in that process, so data is null. The original intent is still redelivered, however, so that is where the payload belongs. I'll put data in as a "data" extra and have onCreate read it back with getSerializableExtra. This probably needs ProfileData to be Serializable, which I still have to check.

I'm keeping the static assignment in start for now, so nothing else that reads the field breaks. onCreate overwrites it from the intent either way. The sibling screens get the same treatment: ContactMeActivity, MakeContactActivity, ProfileActivity, WebsiteLinkActivity and AddPersonalInfoActivity. A test should launch the activity with only the intent extra and the static field cleared, then confirm the results show.